The module list and other course screens read a module's name, short name and marks, but only the exam parser's Module type carries them. Any module that does not come from the exam parser cannot be shown. These fields should live on a shared base type that both can use.

Right now Module extends ModuleInfo directly. It declares name, shortName and marks itself and passes id, name and chapterIds up to ModuleInfo, so the name also serves as the title. Because Module is final, anything that reads those three fields has to be typed to Module. A module built outside StudyDataJson.parseExam cannot reach the module list. I want to move those fields into a non-final class, Subject, that sits between ModuleInfo and Module. Module then only forwards its five constructor arguments. This works better than copying the fields into a second type, because code typed to Subject accepts every module, and Module keeps its public constructor and field names for existing callers.

Edge cases: the title must still equal the name. Field access such as module.name now resolves through Subject, which should be source-compatible. A test should build a Module and check that id, title, name, shortName, marks and chapterIds come back unchanged. It should also check that the Module can be passed where a Subject is expected.